The generated data-binding class for the recycler frame layout does not build against the standard androidx data binding library. It references resource ids through `R.ViewIds` instead of `R.id`, and its lifecycle overrides and helper calls use short, unclear names. The binding should compile against the stock `ViewDataBinding` API so the layout can be inflated and bound like any other screen, consistent with the other binding classes in the project.

Right now the class maps `R.ViewIds.recycle_view` to slot 1 and tags the root with `R.ViewIds.dataBinding`. It builds its view array through `androidx.databinding.e_2.t0`, and it overrides `m0`, `p0` and `r0` while calling `u0` and `r0` itself. None of these match names in the stock library, so I am renaming them to what they stand for. The ids become `R.id.*` and the array comes from `mapBindings(null, root, 2, null, sViewsWithIds)`. Size 2 still covers slot 0 plus the single mapped slot 1. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. The bodies stay as they are: dirty flags are cleared, checked and set to 1 exactly as before.

The real base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so I am adding trivial overrides; `onFieldChange` returns false. The same rename is needed in every sibling binding, such as the points, login, image-send and race-info classes, so they all use one vocabulary. A test should inflate the layout and check three things. The `RecyclerView` must be found in slot 1. The root's `R.id.dataBinding` tag must point to the binding. `hasPendingBindings` must report true after construction and false after `executeBindings` runs.